The settings accessor on App hands out something called a "preferences" store. What it actually wraps is the system settings (Settings.Global, reached through the content resolver). The name suggests app-local shared preferences, which misleads callers about what they are reading and writing. The type and its factory should be named for system settings, so the accessor's return type says what it really is.

Today getSettingsStore(App) returns whatever getSettingsManager builds. That is PreferencesStores.create(getContentResolver(app), coroutineContexts()), typed as PreferencesStore. So the method names already say "settings", but the type still says "preferences". getContentResolver checks the resolver for null right away with the label "getContentResolver(...)". Its comment mentions the factory by name so the failure site is clear. The mismatch is only in naming, but it matters because the store reaches the content resolver's global settings rather than a per-app preference file. A reader who trusts the type name will guess wrong about scope and persistence.

I'm renaming the type and factory to SettingsStore and SettingsStores, rather than only adding a doc comment or renaming the accessor, because the type is what every caller sees. The new class keeps the same constructor shape (a ContentResolver and CoroutineContexts). The factory stays a @JvmStatic create, so Java call sites only change the names. In App that means the imports, the two method signatures, the factory call and the comment in getContentResolver. Other callers of getSettingsStore, or anything still importing the old names, probably need updating as well, and I still need to search for them. A test should check that getSettingsStore returns a SettingsStore built from the app's content resolver.